The page font that elements without their own font fall back on should be a real Android Typeface. The code that swaps in the app's font file, and the code that reapplies it to open message boxes, treats it as one. Separately, each element's page-script object should be rebuilt whenever the element is used in a different document, so scripts always act on the right page.

Right now StyledElement.defaultFont starts as whatever GraphicsUtil.createDefaultTextStyle() returns. The font-change path in ApplicationObject now casts StyledElement.defaultFont to Typeface and passes it to GraphicsUtil.setPaintTypeface for message boxes and their buttons. That cast would fail if the font were still the generic text style object, so I start the field as android.graphics.Typeface.DEFAULT. The field stays typed as Object so other readers still compile. baseFont stays on createDefaultTextStyle. I'll note in a comment that the app's font file replaces it. Whether MscAppController assigns a Typeface there probably needs a look.

getWrapper currently decides whether to rebuild by reading wrapper.document. I would rather not depend on that field of OverlayWrapper. Instead I keep the document the wrapper was made for in a private wrapperDocument field and compare against it. That gives one wrapper per document, rebuilt on a document change and reused otherwise. A test should check that two calls with the same document return the same object and a different document gives a fresh one. It should also check that defaultFont is a Typeface before any font file is loaded.